The request helper in JsonRequestBuilder still relies on an error class and response fields whose names are unclear and do not say what they hold. Other parts of the app already use a readable RequestError type. This helper should work with that same error type, so that parseErrorBody and the listener's onErrorResponse read clearly and stay consistent with the other request code.

Right now JsonRequestBuilder imports an error class with an unclear name. parseErrorBody takes that type and builds a UTF-8 string from networkResponse's body bytes. The listener's onErrorResponse passes networkResponse's status code to onError along with the parsed body. The fields holding the bytes and the status code have unreadable names. Other classes, such as CheckinFeedController, are switching their onErrorResponse overrides to app.core.sdk.common.support.error.RequestError. So if this listener base keeps the old type, those overrides stop matching and no longer compile. I'll change the import and both method signatures to RequestError, and read networkResponse.data and networkResponse.statusCode.

The behaviour has to stay exactly as it is. parseErrorBody still returns "" when the error or its network response is missing. When the response exists, onError gets the status code and the body. Otherwise onError(null) is called. The remaining subclasses of this listener probably need their overrides updated to match, so I'll check them. A test should confirm that a RequestError with a response gives the right status code and UTF-8 body, and that a null error gives an empty string.